The MainApp flag that records whether the app runs in the tablet two-pane layout is named "test mode" (testMode, isTestMode, setTestMode). That misleads readers into thinking it is a debugging switch. The name should describe what the flag actually means, so the code reads correctly.

MainApp holds a private boolean `testMode`, default false. Callers set and read it through `setTestMode` and `isTestMode`. TwoPaneActivity sets it to true when it starts and OnePaneActivity sets it to false. Everywhere else it is used to branch on layout. Presenters call `reloadIfNotEmpty` after a page arrives. Adapters cast the activity to TwoPaneActivity to call `openScreen`. ProfileActivity and BarcodeScannerActivity lock orientation to landscape. CombinationEditPresenter keeps its screen open after saving. So the value already means "two-pane layout is active", and only the name is wrong.

I'll rename the field to `twoPane` and the accessors to `setTwoPane` and `isTwoPane`. I won't add a second alias, because the old name would then stay around and keep misleading people. This is a pure rename, so behaviour stays the same: same default, same assignments from the two activities. Every caller has to be updated. That includes comments in presenters, adapters, LogSwitcherPreference, TrackingFragment and ProductEditFragment that say "test mode". A successful compile is the main check. Beyond that, a quick check that TwoPaneActivity and OnePaneActivity still flip the flag as before should be enough.